Number formatting and parsing for fees, prices, amounts and exchange rates is done through calls to an unreadable helper path, `d.a.a.a.v0.m.j1.c`, with unclear one-letter names such as B, A, y, z and o0. This makes the call sites hard to read and maintain. These screens should use one clearly named, shared formatting and parsing utility, and what they display must not change.

In this status observer, the pay button text is built from `declareResult.fee`. When the fee is non-null it goes through `d.a.a.a.v0.m.j1.c.B(fee, false, 1)`, and the result fills `R.string.status_pay`. A null fee leaves the format argument null. Other places use sibling methods on the same class. `A` takes a double, `y` and `z` format without the third argument, and `o0` parses text. Nobody reading these names can tell what they do.

I'm routing all of them through one class, `app.util.SharedHelpers`, with overloaded `formatToString` and a `parseDecimal` method. Overloading by argument type and count keeps every call site to a mechanical one-for-one swap, so I don't need a separately named method per variant. Here that means adding the import and changing one call. The null-fee branch stays as it is.

Output has to match what the old helper produced, so the tests should pin that down. `PaymentJobsTest` already compares the displayed fee text against the formatter, so it moves to the new name. That comparison only checks the formatter against itself, though. Its output for the overloads that take a rounding argument and those that don't probably still needs a check against fixed, known strings.